The shared utility class has misspelled public method names: getScreenSizeinInch, setVisibilty, setVisibiltyOn and setVisibiltyGone. Related code has the same kind of problem: the random-number helpers are spelled genarateRandomNumber, one constant has a doubled underscore, and some DAO fields are oddly named. The class also carries needless casts, a redundant toString on a String, and locals that are never used. Anyone reading or calling this code trips over these names. I want the spelling and naming fixed and the clutter removed, with no change to what any of these methods return or do.

The utility class works, but it is untidy. getScreenSizeinInch and the three setVisibilty variants are public, so every caller has to repeat the misspellings. The storage-path helper calls toString on the result of getAbsolutePath, which already returns a String. The view-to-bitmap helper casts v.getWidth() and v.getHeight() to int, and they are already int. The two density-based helpers write every ratio as a double literal cast to float. The first one also casts width to float before multiplying, which is unnecessary because int times float already gives a float. The second helper declares screenType and height. height is read from the display metrics and never used, and screenType only exists to hold Math.round(ratio) for a single line before being returned.

None of this is a runtime bug. It is a naming and noise problem, and the cost is paid by whoever has to read or call this code. The rename is the part that matters most. The rest is cleanup while I am in the file.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. These are internal project utilities, not a published library, so a clean rename is simpler. Keeping both spellings would leave the confusion in place. That means every call site of getScreenSizeInInch, setVisibility, setVisibilityOn and setVisibilityGone has to move to the new name. The compiler will flag any I miss, but I still need to search the project for them.

The same sweep covers the related names elsewhere:
- genarateRandomNumber and genarateRandomNumber1 become generateRandomNumber and generateRandomNumber1, and the game activity's call is updated.
- CAMERA_HEIGHT__IN_LANDSCAPE loses its extra underscore, so its users still need a look.
- The database helper's LevelDao field becomes levelDao.
- The level manager's getDao field, whose name reads like a method, also becomes levelDao.
The two field renames are private and local to their classes.

For the literals, I write 1.3333334f and similar instead of (float) 1.3333334. I expect each pair to give the same float, since these decimals are already at float precision. This is the one spot where a tidy-up could in principle move a value, so I want it checked rather than assumed. Dropping the width cast does not change the arithmetic. In the second helper, returning Math.round(ratio) directly gives the same result as going through screenType. Removing height drops one display-metrics read that fed nothing. The null check on the view and the try block around the bitmap creation stay as they are. So does the rule that setVisibility swaps only GONE and VISIBLE and leaves an INVISIBLE view untouched.

A test should pin down that behaviour is unchanged:
- For each density case, the first helper returns the same rounded width as before, which also confirms the float literals match the old casts.
- The second helper returns the same integer for each density branch as before.
- setVisibility turns GONE into VISIBLE and leaves INVISIBLE alone.
- setVisibilityOn and setVisibilityGone set VISIBLE and GONE.
- A full build shows that no caller still uses an old name.